Tests that need to bring a view into sight scroll in inconsistent ways. One test class keeps its own scroll helper that only knows ScrollView. Another reaches through fixed parent chains to a NestedScrollView, which breaks if the layout nesting changes. Every test should be able to scroll a page to a view the way a user does, whatever kind of scroll container holds it.

Today the scroll helper sits in AgoraRenleRelTest's companion object. It walks up from the view, picks the first ScrollView ancestor, scrolls it so the view's position from `place` is at the top, and idles the main looper. Another test imports it from that companion. CourseOverviewTest skips it and casts `share.parent.parent` or `pager.parent.parent.parent` to NestedScrollView, adding up tops by hand. That is brittle, and the helper cannot serve it because NestedScrollView is not a ScrollView.

I'm moving `scrollTo` into the shared testing utilities next to `fingerTap` and `place`. Both ScrollView and NestedScrollView extend FrameLayout, so I filter ancestors to FrameLayout and take the first that is either one. `place` already gives the offset through any depth of nesting, so the manual sums go away. If no scroller is found, it only idles the looper. Then the three callers switch to the shared import and the old companion goes. `fingerTap` already idles the main looper after injecting its events, and `scrollTo` does the same. The CourseOverview tests should still find share and the pager's menu on screen after scrolling.